Building an ApiHelper, or starting the Bazaar payment helper from a fragment, currently needs unchecked casts such as `fragment as ApiSubscriber` and `requireActivity() as BaseActivity`. These compile but could fail at runtime. The wanted outcome is that these helpers accept the plain fragment, activity, or host activity, so the compiler checks the types and the casts go away.

Today `Provider.provideApiHelper` casts the `BaseFragment`, or the `BaseActivity`, to `ApiSubscriber` before passing it as the second argument to `ApiHelper`. The fragment overload also casts `requireActivity()` to `BaseActivity`. `BazaarController.connect()` does the same activity cast for `PoolakeyHelper`. The casts exist because the constructors ask for narrower types than the callers hold. Any base class that does not implement `ApiSubscriber` would throw a ClassCastException at runtime. Casting each call site safely would only hide the mismatch, so I want the types to line up at compile time.

Along with the call sites, `ApiHelper` and `PoolakeyHelper` have to accept these types. Either `BaseFragment` and `BaseActivity` implement `ApiSubscriber`, or the parameters are widened. I still need to check how the base module defines this. I can drop the `ApiSubscriber` import in this file. The fragment's activity cast stays, since `ApiHelper`'s first parameter still wants a `BaseActivity`. A test should confirm that both `provideApiHelper` overloads build an `ApiHelper` with the caller as subscriber, and that `connect()` still sets `poolakey` before `payment()` runs.